When a game URL's query string holds only one parameter, such as "a=1", parseQueryParams returns an empty map. The parameter is dropped and the user's token is never attached. A single parameter should be parsed the same way as several, so games receive both their value and the token.

Right now parseQueryParams only splits and fills the map when the query contains "&". A query with exactly one key=value pair falls through and comes back empty. That also skips the step that adds the token from UserPrefs, and that step is clearly meant to happen whenever there are real parameters. The existing test even asserts this emptiness, under a name saying the token comes "only when several". That is the behaviour I want gone, not something to keep.

The gate should be whether the query has any "=" at all. Splitting on "&" already copes with a single segment. So "a=1" now yields a and the token, a bare "c" still yields nothing, and a caller-supplied token still wins. I'll rename the test and have it pin all three cases. The share-button and sharePath changes nearby are a separate fix.